The generated Account_Deleter carries marker comments such as "// >>>>> [getter] >>>>>" and "// <<<<< [where methods] <<<<<" around its sections. These are noise in the output users read and commit, so the generated deleter should be produced without them.

Account_Deleter is probably emitted by an annotation processor. It brackets the getSchema override with getter markers and the long run of where methods, from the "id IN" condition through the accessToken "NOT GLOB" one, with where-method markers. They mean nothing to anyone reading the class and do nothing at runtime. The fix belongs in the generator's template, not in this file. The likely cause is the template that writes these section markers, and that template probably feeds the other generated classes too, such as the updaters, selecters and relations. Those need the same change, and their expected outputs need to be regenerated.

I only drop the comment lines. The blank lines around them can stay, because trimming whitespace would churn every expected file for no gain. The method bodies, the javadoc and clone() must be byte-for-byte the same. A golden-file test of the processor output should show that no "// >>>>>" or "// <<<<<" markers remain and that the rest of the generated text is unchanged.